The view accessors call a lookup helper, c_2.`ʻ`, whose name says nothing about what it does, which makes these files hard to read and maintain. They should call a clearly named cached view lookup instead, and each getter should keep returning the same view with the same declared type.

Each accessor here (cldeClose, cldeRv, cldeTvConfirm) passes the receiver, an R.id value and the widget class to c_2.`ʻ`, then casts the result with an explicit `as ImageView`, `as RecyclerView` or `as TextView`. The helper's name is unclear, and the same call appears across many accessor files in several packages. So I am renaming at the call site to findViewByIdCached, a top-level function imported from com.kanyun.kace, and keeping the arguments exactly as they are.

The other accessor files call the lookup without a cast and assign the result straight to the declared type. That suggests the function is probably generic over the class argument, so I drop the explicit casts here to match them. I still need to confirm that the function's return type really is inferred from the class argument. If it is not, these getters will not compile.

The KDoc above these accessors says the result is cast, so a missing id or a wrong type fails at the cast. With no explicit cast left, that comment needs another look.

A test should check that each getter returns the child with the matching id and the declared widget type. It should also check that the getter behaves the same as before when the id is missing.